Several activities, including the contact photo and poster screen, look up their layout's views through a helper under `app.coroutine.element`. They report a missing view through a helper under `app.ads.dispatch`. Neither package has anything to do with views or errors, which makes the inflation code hard to follow. The lookup also duplicates what the AndroidX view-binding library already provides. These screens should use the standard library lookup and a clearly named error-reporting helper. They must keep failing in the same way, with the resource name of any missing view, so that broken layouts stay easy to diagnose.

Right now, `ContactPhotoAndPosterViewActivity` inflates `activity_contact_photo_and_poster_view` by hand and walks a deep chain of nested checks. Before each lookup it sets `missingId` to the next view ID, calls `ViewFinder.findChildView(missingId, rootView)`, casts the result to the expected widget type, and only goes deeper if the view exists. Partway down, the root is cast to `ConstraintLayout`. When every view is present it builds `BlurHolder(layout, imageBackground)` and calls `setContentView(layout)`. If any check fails, control falls out of the nest to `ThrowHelper.fail`, whose message includes `getResourceName(missingId)`.

The problem is the helpers, not the logic. `ViewFinder` sits in a coroutine-named package and `ThrowHelper` in an ads-named one, so anyone reading an `onCreate` has to chase both down to learn what they do. They are also not used consistently. This activity calls `findChildView`, while sibling activities such as `CallButtonPreviewActivity`, `KeypadSoundActivity` and `FakeCallScreenActivity` call `findChildViewById`. Meanwhile, `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. I'll switch every lookup to it, and send the failure to `errors.ErrorReporter.report`, which says plainly what it does.

I could keep a thin in-house wrapper and only rename it, but that still leaves a private copy of a library function. Using the library call directly means less code to maintain. One thing to watch is the argument order: the library takes the root view first and the ID second, the reverse of the current helper. Because one argument is a `View` and the other an `Int`, a missed swap fails to compile instead of silently searching the wrong thing. That makes a mechanical rewrite across all these files fairly low-risk. I'll leave the nesting, the cast order and the `missingId` bookkeeping exactly as they are, so the same view is reported when something is absent.

On edge cases: I need to confirm that the library lookup finds the same views the old helper did. As I understand it, it searches the children of a `ViewGroup` root and probably never matches the root itself. None of the IDs checked here should be the root, but that is worth a look. The `rootView as ConstraintLayout` cast still throws `ClassCastException` for any other root type, and I'm leaving that alone. The message format also stays the same, since `getResourceName` still produces the "package:type/entry" form.

Other code has to move with this. Every activity that imports `ViewFinder` or `ThrowHelper` needs the same treatment. `FakeCallScreenActivity` is also moving from `EventBuilder` to the generated `ActivityFakeCallScreenBinding`, with `@JvmField` on its timing, handler and tag fields. In `CallButtonPreviewActivity`, `missingView` is used as `return missingView(...)` inside an elvis expression. I still need to check that the return type of `ErrorReporter.report` fits there the way `ThrowHelper.fail`'s did, and that it stops the screen the same way. Otherwise that `onCreate` might carry on without the receiver and listeners being set up correctly. Here it is the final statement of the method, so the type matters less.

For tests, one case should inflate the real layout and confirm the activity gets a `ConstraintLayout` content view and a `BlurHolder` binding. A second case should use a layout missing one of the required IDs, say `textStatus`, and check that the report names that exact resource. That pins down that the `missingId` tracking survived the rewrite. A similar pair for one of the sibling activities would guard the swapped argument order there as well.